The network logger decodes response bodies with whatever charset the request body declared, or UTF-8 when there is none. A response in a different charset, such as a GBK reply to a UTF-8 form post, is logged as garbled text. Each response should be logged using its own declared charset, falling back to UTF-8 when it declares none.

Today the interceptor keeps one `UTF8` variable. It starts as UTF-8, and if the request body has a content type, it is overwritten with `contentType.charset(UTF8)`. The comment says outright that this same charset is later used for `buffer.clone().readString(UTF8)` on the response. Request and response encodings are independent, so the logged response text depends on what the request declared. A GET with no body and a POST with an explicit charset can decode the same response differently.

I'll leave the request-side handling as it is, but read the charset from `responseBody.contentType()` and decode the response log from that. When the response has no content type, or has one without a charset, it falls back to UTF-8. I'm not reusing `UTF8` as the fallback because the request may already have overwritten it. The clone-based read stays as it is, so the caller still receives the full body. The comment needs to be updated so it no longer says the request charset drives response decoding. A test should serve a response whose declared charset differs from the request's and check that the log line under the "netWork" tag holds the correctly decoded text.